The view binders for our adapter holders still point at butterknife.a.e_2 and butterknife.a.b_2, names that say nothing about their role. Move them to the Butter Knife internal ViewBinder and Finder types so every binder refers to the same clearly named contract and stays readable.

ColumnFixedCategoryAdapter$BasicHolder$$ViewBinder currently implements butterknife.a.e_2<T>, and its a method takes a butterknife.a.b_2 finder. It binds imageView to express_group_tags_image and textView to express_group_tags_text, then returns the unbinder. Related binders are moving to butterknife.internal.ViewBinder and butterknife.internal.Finder, and the debounced click listener is moving to butterknife.internal.DebouncingOnClickListener. If this class keeps the old names, it no longer matches the shared contract. I want it consistent with the other binders.

The change is only a matter of type names. The method name a stays, as do the finder.a lookups, the id and field pairs and the label strings. Some sibling binders import Finder and ViewBinder. Here the references are fully qualified inline, so the import list can stay as it is. I'm not changing behavior. A compile check that this binder satisfies butterknife.internal.ViewBinder is the main thing to confirm, together with a bind test that both fields are non-null afterward.